The Calendar tab has no way to open the shared calendar. Its tool grid lists Portfolio, Plans and Bills, and anything asking for the Shared tool is silently ignored. Home is getting pills for shared spaces, and a day's agenda can contain shared entries. Both should land the user in the shared calendar, so Calendar needs to offer it in its grid and open it when another screen asks.

Today CalendarScreen keeps a nullable `tool` state and a `when` that opens PortfolioSheet, PlansSheet or BillsSheet. `Tool.Shared` falls into the catch-all branch with Payments, Gym, Cycle and Alarm, which renders nothing, and the grid has no tile for it. The screen already takes cross-tab requests through `TabRequests.calendarDay`, so I follow that pattern. I key a LaunchedEffect on `TabRequests.calendarAsk.intValue`, and when `TabRequests.calendarTool` is "shared" I set `tool = Tool.Shared` and clear the request so it does not fire twice. Bumping a counter means a repeated ask for the same tool still triggers the effect. I should check that the Home pills and the agenda's shared entry actually set calendarTool before they bump calendarAsk. If they do it in the other order, the effect reads a stale value.

I add a Shared triple to the grid, using the `game_shared_group` icon and the `mobile_csShared` label. I move `Tool.Shared` out of the no-op branch so it renders `SharedCalendarSheet(todayDate, onClose, onGroups)`. Closing the sheet bumps `refresh` like the other sheets do. The groups callback sets `TabRequests.chatGroups.value = true`, which probably hands off to the chat tab. A test should cover three things: tapping the tile opens the sheet, setting the request and bumping the counter opens it exactly once, and any other calendarTool value leaves `tool` unchanged.